The house screens test and the publish-house flow test each start the app for themselves, and they do it with the same long sequence: the fake API server on the house data, the reset database helper, the splash run, and the wait for the hotel base data. Both copies have to be kept in step by hand, and a fix to one is easy to miss in the other. Both tests should get the app to the same starting point from one shared definition.

Right now HouseScreensTest.setUp builds an ApiServer on src/test/resources/api/pubhouse.json and starts it. It routes HTTP through it with useAsHttpProxy and clears DbPubHelper's static "instance" field by reflection. It sets the "home_guide_first" preference, runs SplashActivity, idles the main looper for 2 seconds, takes the next started activity, and waits until "sp_hotel_result" appears in the "sp_hotel" preferences. PubHouseFlowTest.setUp runs nearly the same steps, and its copy carries the comment explaining why the database helper is reset. The two can drift apart, and the screens test is missing that explanation.

I'm moving the sequence out of PubHouseFlowTest.setUp into a static, package-visible startApp() in the same class. It returns the started ApiServer, because each test keeps the server in its own field and stops it in @After. Then HouseScreensTest.setUp becomes a single call. I'm putting the helper on the flow test rather than in a new base class, since the screens test can call it by name and only this one step is shared. A superclass would also tie the runner and annotation setup of the two classes together.

Once the copy is gone, the screens test no longer needs SplashActivity, RuntimeEnvironment, File, Field, TimeUnit, DbPubHelper or PreferenceHelper among its imports. ShadowLooper and Robolectric are still used elsewhere in that file, so they stay. The check is that both classes still pass: the screens still render after startup, and the flow tests still start from an empty draft database.